The download service is misleading and fragile in three ways. Its isRunning check reports the pause flag, so it says a download is running exactly when it is paused. The interface method that takes a task out of the queue is named as if it added one, which invites misuse. Queuing a task with no program attached can knock the worker over instead of being treated as a failed task. Callers need an honest running state, a remove operation that reads as one, and a service that stays usable after a bad task.

Right now DownloadManager.isRunning simply returns this.paused, which is inverted, and it ignores whether any task is current at all. The interface method addTask, together with its proxy, stub case and the TRANSACTION_ADD_TASK constant, only calls taskQueue.remove, so the name is the opposite of its effect. In notifyResult, a non-null file with a null Download goes straight to paramDownload.currentSize, and the intent extra for program_id reads paramDownload.programId without any check. That is odd, because the "exception" extra already allows for a null download. So addTaskToPath(null, path) probably ends in a NullPointerException inside the worker.

I want isRunning to mean "a program is current and not paused", so I'll return true only when programId is not -1L and paused is false. I'm inferring that -1L is the idle marker, and I need to confirm that against where programId gets reset. For the rename, changing only the name looks odd, but the interface, DownloaderProxy and DownloaderStub must all move together. I'll keep the transaction code at FIRST_CALL_TRANSACTION + 2 so the binder wire format stays the same. I still need to look at other callers of the old addTask name. I'll also make removeTask and queryProgress synchronized, like addProgress, so a removal or progress read can't interleave with the worker updating its state.

In notifyResult I'll guard the status update on both the file and the download being non-null, and send -1L as program_id when there is no download. The exception flag already covers the null case. An alternative is rejecting a null task in addTaskToPath. But guarding where the result is reported keeps the queue path untouched, and the receiver still gets a failure notice.

The tests should pin all of this down. The first one holds the request lock so the first download stays in flight, then waits until queryProgress reports it running and checks that isRunning is true. It then queues two more tasks, removes the middle one, pauses the first, and checks that isRunning is false. After release, the paused task should end with status 4 and the last with status 8, and the manager should eventually go idle. The removed row should keep status 1 and its file should never be requested. The second test queues a null task with addTaskToPath, calls stopAll, and waits for the target file to appear. It then checks that a normal download still completes with status 8.